The API client class used by the soccer news loader function has moved to a new package and no longer exposes its inner API as a public field. The function still imports the old client and reads that field, so it no longer builds. Its game-stream branch also hands its work to helper classes with unclear names from unrelated packages, so nobody can tell what start date it picks, what it does with the loaded games, or which thread that runs on. It should build against the moved client, and each step should be readable where it happens.

Today the function switches on an id. Case 0 casts its held object to CFApi and calls getSoccerNews(null, null) through the public api field. Case 1 resolves a competition for a CompetitionGamedayFragment and throws "unknown competition with id " plus the id when none matches. Before that throw it does an unused static read and a bare getClass() call that change nothing. The default branch picks a DateTime from the delegate's gameDataInterval, loads that month's games, and hands the result on through helper classes with unclear names, running on an executor that is just as opaque.

The build breaks because CFApi now lives in de.tv.api and its API is reached through getApi() instead of the field. The import and the case 0 call need to follow. The sibling loaders move the same way: SoccerNewsLoader, TeamNewsLoader, CompetitionNewsLoader, GameNewsLoader, GamesLoader, GameLinksLoader and SoccerCheckinManager all switch to the new import and getApi().

I could change only the import and the accessor and leave the helper references alone. But they pull in classes from unrelated places, such as the update code, and keep the behaviour hidden. I'd rather write the default branch as plain lambdas. If there is an interval, the date is its start minus one month. If there is none, it is the first day of the current month at the start of the day. When the games arrive, I check isStartDataComplete(dateTime) and set startDataComplete on getPaginate() if it returns true, then pass the games to getGameConsumer(). The executor becomes Futures::uiExecutor, so the delivery clearly runs on the UI thread. I read gameStreamData through getGameStreamData() instead of the field, since the delegate probably follows the same accessor style. The two dead statements in case 1 also go, without changing the throw.

For edge cases: a null gameDataInterval has to fall back to the start-of-month default and not throw. The pagination flag must be set only when isStartDataComplete agrees, and it must be set before the consumer sees the games, so whatever reacts to them already sees the flag. dateTime is captured once, so the month that is loaded and the month that is checked are the same.

Tests should check each branch. Case 0 calls getSoccerNews with both arguments null. Case 1 throws with that message for an unknown id. In the default branch, a null interval gives the first day of the month at the start of the day, and a set interval gives its start one month back. The flag follows isStartDataComplete, and the consumer gets the loaded games through the UI executor.